Microsoft OAuth sign-in fails when the callback carries only the code, such as "?code=abc" with nothing after it. The code should be extracted whether or not more query parameters follow, so users can complete login instead of hitting an error.

In MSAuthLoginHelper, when the callback scheme starts with ProtocolConst.SCHEME_OAUTH_CALLBACK and contains "microsoft", I take everything after the first "?" and call substring from the length of "code=" up to indexOf("&"). If there is no "&", indexOf returns -1. An end index smaller than the start makes substring throw, so a callback whose only parameter is the code never reaches emitter?.onNext.

The smallest fix is to store the "&" position and use the string length when it is negative. That keeps the existing assumption that code is the first parameter. Parsing the query fully with a URI or parameter map would be sturdier, but it would change more than this bug needs, so I'm only changing the end index and updating the comment. Tests should check that "?code=abc&state=x" still yields "abc" and that "?code=abc" now yields "abc" rather than throwing.